In the fast-login handler of BPFastEnterView, the local that holds the BPUserInfo singleton is called getUserInfo. That reads like a method call, and it sits right beside a JSON object named userInfo, so the two are easy to mix up. Give it a clear noun name. Behaviour must not change. This is part of a wider naming cleanup across the login and register views.

Right now, when result is 0, the handler fetches BPUserInfo.getInstance() into a local named getUserInfo. It then fills that object from the userInfo JSON: uid, the DES-decrypted username, registerType, token, status and createTime. It sets the phone, decrypting it only when it is not an empty string, and it marks the user as a guest when status is 2. The name getUserInfo looks like a getter, and it differs from the JSON variable userInfo by only a prefix. That makes the setter block hard to scan and invites writing one where the other is meant. I'll rename the local to user, which is short, reads as the object being filled, and can't be confused with userInfo.

This is a pure rename inside one block, so every use has to move together: the six plain setters, both setPhone branches and setGuest. I'll leave the JSON variable alone, because other lines read it by that name, and I'll leave the new Thread() block that follows untouched. A name that is missed will fail to compile, so I don't need a new test. A quick check of fast login, covering a normal account, a guest with status 2, and an empty phone, should behave exactly as before.